The paging screens, including MyTaskListActivity, wire their pull-to-refresh and load-more callbacks through unclear aliased listener types, `t4.e_2` and `t4.f_2`. The shared binding code also checks two competing listener families. These callbacks should use SmartRefreshLayout's own refresh and load-more listener interfaces, so the code is readable and dispatch goes through one path.

MyTaskListActivity builds `taskGoodsLoadMore` and `taskGoodsRefresh` as SAM lambdas over `t4.e_2` and `t4.f_2`. The names are unclear, but they act as the load-more and refresh listeners. Load-more calls `taskRequest.requestCommdities(false)`, and refresh calls it with no argument. BaseBinding's `pageListeners` currently tests for both these types and `listener.*` types, and casts the layout to `r4.e_2` or `refresh.RefreshLayout`. That double path exists only because the listener types are not unified. I'll switch the activity to `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smart.refresh.layout.listener` and keep the lambda bodies as they are, so the paging behaviour does not change.

This has to move together with the binding side. BaseBinding narrows to a single instanceof check, and PageBinding's `bindPage` takes the new interfaces and looks up its layout as a `SmartRefreshLayout`. The other activities and fragments that pass these values also switch to the new interfaces, and those that expose static `onRefresh`/`onLoadMore` helpers typed on `r4.e_2` switch those parameters to `RefreshLayout`. Any remaining reference to `t4`/`r4` probably still needs a sweep. A test should confirm that a pull on `refreshLayout` calls `requestCommdities()` and that load-more calls it with `false`.